In the SNMP table callback, the row index taken from each table event sits in a local named with a leading underscore, `_index`. Next to `index` and `initIdx` it reads badly and invites mix-ups. It should get a clear, descriptive name, with no change in behaviour.

The callback turns the event's row index into an int array held in `_index`. It takes the request's prefix from `getInitIndex()` into `initIdx`. It then builds `index`, sized to the sum of both lengths, by copying the prefix first and the row index after it. The comment gives the example of prefix {1} and row {3,5} producing {1,3,5}, and the result goes to `SnmpUtils.fillIndexes`. The only problem is the name: `_index` is a nonstandard Java identifier, and it is easy to confuse with the combined `index` four lines below.

I'm renaming it to `rowIndex`, which states its role against the prefix. I'm keeping `index` and `initIdx` as they are to keep the edit small. Every use is in the array sizing and the second `arraycopy`, so all of them must be updated together. Other files in this cleanup get similar naming fixes. A test should pin the concatenation order, prefix then row, including an empty prefix. It should show that the row index is unchanged.